The Smart Scan tests carry "Job 2" and "job 3" labels in their class comments and inline notes. These point to a planning breakdown that means nothing to anyone reading the tests now. The comments should describe only the behaviour under test, so they stay clear and lasting.

The javadoc of SmartScanTest opens with "Job 2:". It then says how the member (bob, not staff) enters a badge code, and that an attendee's badge is kept as a lead while any other code is refused. Further down, a comment before the lead-list part of the test starts with "job 3:". The session check-in test's javadoc also starts with "Job 2,". These numbers tag the tests with work phases. The code gives them no meaning, so they make readers wonder what "job 3" is.

I'll drop only the job prefixes and keep the rest of each sentence, capitalising the new first word in the two javadocs. I won't rewrite the descriptions, because they already say what the tests check. Nothing in the test code or assertions changes, so behaviour stays the same. I should still search the other test files for leftover "job N" labels and remove those too, so the wording is consistent across the suite.